The spinner callback on the settings view holders has an unclear name, `onItemClick2`, which says nothing about what it does. Anyone reading or extending the reminder custom-repeat settings has to trace back to the base adapter to learn that it fires when the user picks an entry in a spinner row. The hook should have a name that says plainly that a spinner entry was selected. Behaviour must not change: frequency, monthly and yearly position, and weekday choices should still update the model and rebuild the rows as they do now.

In the base settings adapter, `SpinnerViewHolder` registers an `AdapterView.OnItemClickListener` on its spinner view. The listener's `onItemClick` forwards only the position to `onItemClick2`, which does nothing in the base class. In `ReminderCustomRepeatAdapter`, five holder subclasses override it. The first calls super and then `mModel.setFrequency(position)`. Two others store `RecurringUtils.resolvePosition(position)` as the monthly or yearly position. The other two store `RecurringUtils.resolveDayPosition(position)` as the monthly or yearly weekday. Each then calls `updateModels()`.

The trouble is the name. The "2" only exists to avoid clashing with the framework's `onItemClick`, and it gives no hint that this is the "spinner entry chosen" hook. I am renaming it to `onSpinnerItemSelected`, which fits the base class's doc comment: subclasses override it to react to a chosen spinner entry. I am not overriding `onItemClick` directly in the subclasses, because the narrow single-int hook keeps the adapter plumbing out of them. The name includes "Spinner" so it is clearly different from the listener method it is called from.

This is a pure rename. The declaration, the call inside the listener, and every override and `super` call must change together. If one override is missed, it compiles as a separate method that never runs, and that spinner quietly stops updating the model. The method is package-private with no `@Override` on the base, so `@Override` on each subclass is what catches that. I still need to search the project for other callers or overrides of `onItemClick2`. A test should check that selecting each spinner entry still updates the matching model field and rebuilds the rows.